The ad row's avatar listener implements an opaque interface, hh0, through overloaded methods named a and b, with an opaque failure type, ng0. It can't be told apart or maintained. It should plug into the Universal Image Loader listener API with readable callbacks, and the avatar animation should still stop once the image loads.

The listener class, ImageLoadListener, implements hh0 through three overloads of a and one b. One a takes a view, one adds an ng0 failure, one adds a loaded Bitmap, and b takes a view. Only the bitmap overload does anything: it sets holder.avatar.animating to false. The adapter now calls ImageLoader.getInstance() and displayImage, so its listener argument has to be a real ImageLoadingListener. The overloads map cleanly onto that interface: onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. I also rename the class to AvatarLoadListener so it reads apart from the row listener that hides the progress bar.

I keep the full interface rather than extending SimpleImageLoadingListener, as the new app-icon helper does. That way all four callbacks stay explicit, and failure and cancel visibly do nothing, which matches the adapter comment that a failed load leaves the avatar animating. The adapter's call site has to use the new class name. A test should check that only onLoadingComplete clears animating.